The error-handling coroutine body that hides the loading indicator calls a loading-state method that does not match the view model's loading callback, and it implements the two-argument function interface as a raw type. It should build against the real API and still just dismiss loading.

Right now `ErrorHandlingSuspendLambda.invokeSuspend` rethrows a failed resume result with `ResultKt.throwOnFailure`. It then calls `viewModel.loadingState.hideLoading()` and returns `Unit`. Elsewhere, `loadingState` is used as a `PickerCallback`, with `onTextChosen` to show progress and `onCancel` to dismiss it. The other call sites that hide loading (`LockerDetailInfoHandler`, `MyPageFragmentAction`) use method names that don't match each other. So `hideLoading` is probably not a real member, and `onCancel` is the call that dismisses the indicator. I'm switching to `onCancel` rather than adding a `hideLoading` alias to the callback, so every site goes through one existing method.

I'm also parameterizing `Function2` as `Function2<Object, Object, Object>`, matching the sibling lambdas, to drop the raw type. Behaviour otherwise stays the same. The exception is still never inspected, and a failed result still throws before loading is touched. A test should check two things: one invocation calls `onCancel` exactly once and returns `Unit`, and a failure result propagates without calling `onCancel`.